The list of tools on the "Mine" screen lives in a property called carMineToolList. The "car" prefix has nothing to do with what the list holds: recharge records, feedback and about. The name misleads readers, so the list should get a plain, accurate name in the view model and in every place that uses it.

MineViewModel exposes a carMineToolList built from three MineToolDto entries: recharge record, feedback and about. MineFragment copies it into a mutable list for the recMyList adapter. Its click handler dispatches on position, and a comment there names the list to explain why record, feedback and about must stay at indices 0, 1 and 2. The "car" prefix is unclear and matches nothing in the contents, so I'm renaming the property to mineToolList, which fits MineViewModel and MineFragment.

This is a pure rename. The list contents, their order and the index-based dispatch stay as they are. The fragment's bindAdapter call and the comment that refers to the list have to follow the new name. I still need to search the project for any other reader of carMineToolList, because a leftover reference would break the build. There is no behaviour to test beyond checking that it compiles and that the three tools still show and respond in the same order.